On step 1 of the crop check, picking an option in a selection dialog or choosing a location saves only the underlying value or IDs. The readable label the user actually saw is lost. The text shown for each choice should be kept as well, so it can be shown again later without being rebuilt from the IDs.

Right now, when the user taps an item in the picker dialog, the handler writes spSaveValues[position] under spSaveKey, commits, and cancels the dialog. The text the user saw, showItems[position], is never saved. The location callback is similar. It sets fieldLocationText to the province, city and area strings joined together, but it only stores the three IDs under the SH_NEWCHECK1_Province, City and Area keys. Anything that wants the label back has to map IDs to names again.

I'll save the label next to each value. For dialogs, the key is spSaveKey plus "Name", so every dialog picks this up without adding per-field keys. For the location, I'll store the same unseparated concatenation that goes into the text field, under SH_NewCheck1_LocationName. That key is cased differently from the ID keys, so any code reading it has to match it exactly. Both writes go through the existing prefsEditor. In the dialog path, the name is put before commit() runs, so both values land together. I still need to check where the location editor gets committed. A test should check that each selection stores both the value and its matching label.